The type `androidx.lifecycle.r0_2` that the editor UI passes around as an owner has an unclear name. It should be renamed so readers can tell what it is. Every file that stores or casts it, including `ContentHost`, must still compile and behave the same.

`ContentHost` keeps an `owner` field of type `r0_2`, and its constructor takes an `r0_2` parameter. The object is stored and passed on unchanged. Nothing here depends on the type's name, only on the value being handed through. Several sibling composable wrappers carry the same reference under names like `lifecycleOwner`, `backStack` or `owner`. These include `ScreenLambda`, `EditorPanelWrapper`, `ComposeBlock` and `SkrailSettingsContent`. So the fix is a project-wide rename of the type to `ToolRegistry`, not a local alias or wrapper. A wrapper would add an indirection and would still leave the unclear name visible everywhere else.

In this file the import, the field type and the constructor signature change. The field stays final. The argument order and the unused `changed` parameter stay as they are, so callers need only the import update. Casts in the `invoke` branches of the other wrappers have to change in step, or they will not compile. A build should confirm that no reference to `r0_2` remains. A UI smoke test should confirm that the owner still reaches each row.